Several provider helpers take a project-local composer wrapper rather than the real Compose runtime composer. Callers that hold a Compose composer cannot pass it straight in. These helpers should accept the standard androidx.compose.runtime.Composer, so they fit with the rest of the codebase.

rememberNavigationObserver in ChannelRegisterProvider builds an ActivityNavigationObserver from the navigation state, lifecycle, scope and context. It calls rememberValue on the composer it is given and returns the observer. Today that composer is typed as app.composition.UiComposer. Code around it, such as OpenChannelModerationProvider.setNodeValue and the Kotlin lambdas, is moving to androidx.compose.runtime.Composer. That leaves this signature as the odd one out. I could keep UiComposer and adapt at each call site, but that only spreads glue code. Changing the parameter type to Composer and dropping the UiComposer import is the smaller fix.

Behaviour stays the same. The observer is still built, remembered once and returned. Every caller of rememberNavigationObserver has to pass a Compose Composer now, and I still need to check whether anything else uses UiComposer. I should also confirm that rememberValue resolves on the Composer type in this build. A test should show that the observer is remembered through the composer and that the same instance is returned.